Three UI callbacks go stale after data arrives. When shop–barber relations fail to load, the shop profile view should leave the loading state and show an empty list. When a shop loads into its profile fragment, the tab bar's action bar should reflect that shop. When a payment method is fetched for its row, the row should stop showing loading and redraw with the new value.

In this dispatcher, each tag updates some target. Case 1 clears shopBarberRelations and then assigns view.state directly. Case 2 calls fragment.setShop and then fragment.updateShopDetails. Case 18 sets the row value, clears suppressValueChange on the PaymentMethodRow, and calls refreshView. These calls no longer match the updated view and fragment APIs. The loaded state should go through setState, so I expect setState to do more than store the field, probably re-rendering. The action bar belongs to the hosting TabBarActivity, so it should be asked to refresh for this fragment through updateActionBar rather than the fragment refreshing itself. The payment row's flag is now loading. I'll make the same setState change in ShopProfileErrorRunnable so both failure paths behave alike.

In case 2 I'll cast fragment.activity to the nullable type TabBarActivity?, so a detached fragment becomes a no-op rather than a crash. A fragment hosted by some other activity type would still throw a ClassCastException, and I need to check where ShopProfileFragment is hosted. In case 18 the order stays the same: value first, then loading cleared, then refresh, so the comment follows the rename. Tests should check three things. After a relations failure, the view is in LOADED with an empty list. A shop load triggers updateActionBar on the host. The payment row ends up with loading false and the new value shown.